The settings-loading code builds Toast messages with a bare literal 1 as the duration. That hides what duration is meant and depends on an undocumented integer. Both Toast calls in Loadsetting should name their intended long duration explicitly, without changing what users see.

In Loadsetting, two calls to Toast.makeText pass the literal 1 as the duration. One builds a "true" message after the seek bars are restored from prefs. The other, in the catch block, shows the Persian error text when loading the saved data fails. The literal probably equals Toast.LENGTH_LONG, so I am changing the spelling to that constant, not the behaviour. The constant states the intent and matches the int values the API documents. I am not switching to LENGTH_SHORT, because that would shorten the error message.

The "true" toast is built but never gets .show(), so it never appears. I am only making its duration readable. Whether that toast should be shown or deleted is a separate question and still needs a look. Other files in the project may use the same literal and probably need the same treatment. A test can do little beyond confirming that the error path still shows a long toast.